The VIP/member data layer can load the member's money card info, but not the history of changes to the card. The app needs that history, fetched one page at a time from /money_card/change_log with the page number and page size the caller chooses, so the user can see how their card has changed. The result should come back parsed through the usual callback, like the other member-data calls.

VipMemberRepository already has calls built the same way. Each fills a TreeMap of parameters and passes signParams(params) to an apiService method. The request runs through SchedulerProvider.applySchedulers(), and an ApiObserver with bindCallback(callback) takes the reply. On success, the raw BaseResponseVo is turned into a typed VO with Gson, and callback.onSuccess runs if the callback is not null. Nothing in this class asks for the money card change log yet. I'll add getMoneyCardChangeLog(page, pageCount, callback), which sends "page" and "pagecount" as strings and parses the reply into a new MoneyCardChangeVo.

RecycleRepository and UserMineRepository now use a private send helper. I'm keeping the inline form here because it matches every other method in this class, and one new call doesn't justify refactoring them all. Other pieces have to exist for this to build. The apiService interface needs a getMoneyCardChangeLog method for /money_card/change_log. MoneyCardChangeVo needs writing, shaped after the endpoint's reply. Both still need to be checked or written. A test should confirm that the signed parameters carry both page keys with the caller's values. It should also confirm that a successful reply reaches onSuccess as a MoneyCardChangeVo, and that a null callback causes no crash.